The auto-checkin tracking start receiver reports its analytics through a helper whose name says "analyze", but what it sends is an activate action for the auto-checkin window. The helper's name should match the event it reports, so readers are not misled when tracing analytics.

When the start alarm fires, AutoCheckinTrackingStartAlarmReceiver takes a wake lock. It then calls sendAutocheckinAnalyzeAnalytics, starts ActivityDetectionService and schedules the tracking stop alarm. The helper calls AnalyticsManager.reportArmsAction with the category name for CATEGORY_AUTO_CHECKIN_WINDOW and Analytics.ACTION_ACTIVATE. So the event is an activation, and "Analyze" in the method name is wrong. Someone searching for where the activate event comes from could skip right past it.

I'll rename the private method to sendAutocheckinActivateAnalytics and update its one call site in onReceive. The body, the call order and the reported category and action stay exactly as they are. The method is private, so no other code depends on the name, and there is nothing else to migrate. No test should need to change. A test around the receiver would still expect one activate report for the auto-checkin window category each time the alarm fires.